A test in ParticleEngineTest has weak assertions. It checks a pressure-driven upward ride through scattered index comparisons that would still pass if the engine reported the wrong motion type. I want it to pin the exact event sequence, including that the ride is classified as an escalator, so regressions in classification surface.

The test feeds samples to both detector and engine and collects their events. It then takes the sublist starting at DetectionState.UP_CHANGE_IN_PROGRESS and asserts three loose things. ELEVATOR appears before UP_CHANGE_DETECTED, the element after UP_CHANGE_DETECTED is 2, and STANDING appears somewhere. indexOf returns -1 for a missing element, so the first assertion passes even when ELEVATOR never shows up. For this input the filtered rate stays below the elevator speed, so the engine probably reports ESCALATOR, and the test never noticed.

I'll replace the three checks with one equality on a fixed window, events.subList(1, 6), against UP_CHANGE_IN_PROGRESS, ESCALATOR, UP_CHANGE_DETECTED, 2, STANDING. That fixes both order and adjacency, so a misclassification or an extra event fails the test. It assumes exactly one event comes before the window, which I should confirm from the test's setup. I'll use Arrays.asList, which needs the import, and add a comment on why the result is escalator.